The renderer's drawing method names in the solitaire screens are misleading. The method that draws the playing columns is called drawTopRow, and the one that draws the mode-2 reserve and completed row is called drawTableau. Anyone reading a screen's paint code gets the wrong idea of what is drawn and in what order. Each method's name should say what it actually draws, everywhere it is called.

Today SolitaireBoardRenderer.drawTopRow takes a selected column id and card index and draws the columns. It also records stackStartY and stackSteps, which cardIndexAt later reads. drawTableau takes only the board and draws the reserve pile and completed row, the area that mode 2 places near the bottom. So the name "tableau" sits on the wrong method. I am renaming them: the column drawer becomes drawTableau, and the old drawTableau becomes drawReserve. I am not renaming only one of them, because the name drawTableau would then be used twice with different arities. Doing both in one change keeps every call site consistent. The draw order stays the same. In GameScreen and TransitionScreen case 2, the reserve is still drawn before the columns, and in peek mode it is drawn after them.

Every caller has to change together: PlayScreen, ExtendedPlayScreen, GameScreen and all three mode branches in TransitionScreen. I also need to update the comments that name these methods. That includes the bottomRowY note, the cardIndexAt doc and GameScreen's peek comment. The compact-stock comment should say "peeking", since its condition tests peekMode. There is no behaviour change, so a compile plus a visual check of each mode, including peek mode, should be enough.